The app's share-text helper sits under the `androidx.cardview` package as an object called `dimen`. Callers must reach it through names like `R$dimen` or `R.dimen`, which read as a resource class. It should sit in the app's own navigation helpers package under a clear name, so share call sites read plainly.

Right now `StreamingCenterFragment` shares the referral link by calling `R$dimen.shareText(context, link)` through an import of `androidx.cardview.R$dimen`. The streamer `ShareLinkClickListener` and the viewer `ShareClickAction` call `R.dimen.shareText` through `androidx.cardview.R`. The helper itself is a plain object that builds a send `Intent`. It sits in package `androidx.cardview.R` under the name `dimen`, which looks like a library resource class and makes these call sites misleading. I'll move the file to `com.peltaza.app.navigation.helpers` and rename the object `ShareTexts`, keeping `@JvmStatic shareText(Context, String)` as it is.

Each caller then needs its import and call switched to `ShareTexts.shareText`. Other callers probably exist in files I haven't checked yet, so I need to search for any remaining `R.dimen.shareText` or `R$dimen` uses. Behaviour should not change. A null `referralLink` still tracks the click and shares nothing. The `Navigation.EnableShareButton` casts stay as they are. A test should check that `shareText` still fires a send intent carrying the given text.